Two camera capability flags have misleading names. "mirrored" actually means the camera supports 2160p recording, and "lensOpen" means 2160p at 60fps is available on flagged model A. The settings panel also shows the fifth option row based on zoom support instead of UHD60 support. The names should say what the flags mean, and that row should follow UHD60 support.

Today `loadCameraCapabilities` sets `mirrored` from `CamcorderProfile.hasProfile` with `QUALITY_2160P`. It then sets `lensOpen` to true only when that holds and `DeviceUtils.isFlaggedModelA()` is true. The other backend, `Camera2VideoCapture.configureCamera`, also writes `mirrored` from the same profile check, using the literal 8. `CameraView` exposes both flags as `isMirrored` and `isLensOpen`. The comment in `loadCameraCapabilities` already has to explain what the names hide, so I'm renaming rather than adding more comments. The new names are `uhdSupported` and `uhd60Supported`, and the change runs through the `CameraController` fields, both backends, the `CameraView` getters and `LeftSettingsView`. I'm leaving the capability logic and the non-numeric id behaviour of `Integer.valueOf` alone.

In `LeftSettingsView`, option4 keeps its condition with only the getter renamed. Option5 switches from `camera.isZoomSupported()` to `camera.isUhd60Supported()`, so that method on `camera` needs to exist and delegate correctly. `Camera2VideoCapture` sets only `uhdSupported`, so I still need to check where, if anywhere, it sets `uhd60Supported`. Tests should cover three cases: 2160p present on flagged model A gives both flags true, 2160p present elsewhere gives `uhd60Supported` false, and no 2160p gives both false. Another test should check that option5 visibility follows `uhd60Supported` outside pano mode.